The byte-size formatting method in FileUtil names its BigDecimal locals result1 through result4. Those names say nothing about which unit each branch deals with, so a reader has to trace the conditions to see which value is kilobytes, megabytes and so on. The locals should carry names that make each branch's unit obvious. The formatted output must stay exactly the same.

The method divides step by step through kiloByte, megaByte, gigaByte and teraBytes. Each branch checks whether the next larger unit is below 1. If it is, the branch builds a BigDecimal from the current value, rounds it to two places with ROUND_HALF_UP and appends the unit suffix. Every such BigDecimal is named resultN, so the only hint to its meaning is the suffix string several lines later. I want to rename them to kb, mb, gb and tb so each name matches the suffix its branch returns. This is a pure rename and nothing about the computation changes.

I am deliberately leaving behaviour alone. The terabyte branch uses new BigDecimal(teraBytes) directly, while the others go through Double.toString. That can round differently in rare binary-fraction cases, but changing it would be a behaviour change and belongs in a separate piece of work. Swapping the deprecated ROUND_HALF_UP for RoundingMode is out of scope for the same reason. Because these are method-local variables, no other code needs updating. Any existing tests of the formatter should pass unchanged. A test could still pin down one value per unit, for example that a size just over 1024 bytes renders with two decimals and a "KB" suffix, to confirm the output is identical.